Across the app, including the gallery tab fragment, calls to findViewById are now treated as returning a nullable view, so code that uses the result directly (chip container, recycler view adapter, and similar views in other screens) no longer compiles. The build needs to compile again, and every screen should behave exactly as before.

In GalleryTabItemFragment, setChipView looks up chipsContainer twice: once to add horizontalChipView, and once to show it only when getSectionsChips() has more than one entry. The chip selection handler looks up recyclerView and casts its adapter to GalleryIntermediaryListAdapter so it can push the selected chip's taggedImages. All of these calls use the findViewById result directly. That probably worked while the result was an unannotated platform type. Now that it is typed as nullable, member access on it fails to compile. The same pattern turns up in the checkout, results, legacy search, folder view and ad info holder code, so the fix has to go everywhere at once.

I will assert non-null at each call site. Safe calls would make a missing view silently skip work, such as never setting the adapter or leaving the chips in the wrong state. That would hide layout mistakes. A non-null assertion keeps the old fail-fast behaviour. Moving to view binding or requireViewById would be a larger refactor than this compile fix needs. A test should confirm that selecting a chip still updates the adapter's data, and that the chip row stays hidden when there is one tag or none.